Two bugs in item search and assist billing. First, typing a search such as knee" with an unbalanced double quote crashes the results screen, and the suggestions list also fails. Such text should just return no results. Second, when an item that is not itself an assist item has selected additional items that are assist items, those items are not counted toward the assist fee and insurance totals. They should be.

The search helper in ItemHelper builds a full-text query and returns the cursor from db.rawQuery straight to the caller. SQLite runs the query lazily, on the first read. So a malformed MATCH expression, like one with an unbalanced quote, throws SQLiteException inside whatever adapter or activity first touches the cursor, far from here. I want to force the query right away with getCount(). If that throws SQLiteException, I close the cursor and return an empty MatrixCursor with the same columns: ItemNum, Description, Category and _id. Callers then need no changes. Escaping quotes up front would mean second-guessing FTS syntax, while catching the failure covers every malformed form. The suggestions provider runs its own query, so it needs the same catch and should return an empty set. A search test for knee" should pin down that the results count is zero.

For the second bug, getSelectedAssistAdditionalItems looks up each selected row by its own getItemNum() when deciding whether it is an assist item. But selection keys and convertAdditionalItemsToItems use the corresponding item number. The row's ItemNum is probably the parent item, so every check asks whether the parent is an assist item. I will look up getCorrespondingItem() instead and fix the doc comment to match. A test should link a non-assist parent to an assist item, select it, and check that both the assist fee and the insurance totals include it.